The diagnostic send callback relies on unclear helper names: its response type is an opaque `b0`, and its log messages are built through an unrelated media helper. It should use the real okhttp `Response` type and plain string building, so the tracking code reads clearly and keeps the same logging behaviour.

Right now `DiagnosticSendCallback` imports `okhttp3.b0` and takes it in `onResponse`. Both log lines are built with `android.support.v4.media.a.a(...)`, which evidently hands back something that supports `append` and `toString`, so it behaves like a string builder. The name does not say that. The callback only logs success or failure keyed by `eventType`, then closes the response. It does no status check and no retry. The surrounding tracking code is being moved onto readable names as well, such as `SessionInfo`, `UtilityProvider` and `AdNetwork.name()`. This class should match.

I will switch the parameter and import to `okhttp3.Response` and build the messages with `new StringBuilder(...)`. The message text and the `response.close()` call stay exactly as they are. Because `onResponse` is an override, the `HttpClient.Callback` interface probably has to declare `Response` too. That still needs a look, along with every other implementer. A test should check that both message strings are logged with the event type and that the response is closed.